On Android 11 and later, asking for full storage access through readAndWriteAllFile or readRAndWrite does nothing useful. The app treats "all files access" like an ordinary runtime permission. So the system never shows a grant dialog, and the callback that should run once access exists never fires. Users get stuck before downloads or book files can be read and written. Wanted: if the app already has all-files access, the callback runs right away. If it does not, the user is taken to the system page where that access is turned on for this app.

Right now both readAndWriteAllFile and readRAndWrite store their callback and then go through the generic permission(...) helper with Manifest.permission.MANAGE_EXTERNAL_STORAGE. readAndWriteAllFile passes RESULT_CODE_OPEN_ALBUM. readRAndWrite passes androidRPermissionListTmp and RESULT_CODE_OPEN_ALBUM_R. MANAGE_EXTERNAL_STORAGE is not a runtime permission, though. ActivityCompat-style requests for it don't show a dialog, and the check never reports it as granted. So the result path the callback relies on never leads anywhere. Reusing RESULT_CODE_OPEN_ALBUM also tangled this request with the album flow.

The correct source of truth is Environment.isExternalStorageManager(). I'll add one private helper, annotated for API R, that both public functions call. If access is already granted it invokes the callback directly. Otherwise it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri for this app, so the user lands on this app's own toggle rather than the general list. I'm not routing this through the request-code machinery, because there is no permission result to receive. After the settings page, the caller has to call again, and the grant check will then pass. The stored readAndWriteCallback and readRAndWriteCallback fields are still assigned as before. I'll trim the comment that mentions RESULT_CODE_OPEN_ALBUM, since that code is no longer involved. The context may be a non-Activity, and startActivity from an application context would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that needs a look.

A Robolectric test should set the app-op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and check that the callback ran exactly once. It should then switch to MODE_ERRORED and check that the callback did not run again and that the started intent is the all-files-access settings action for this package.